The thank-you dialog shows correct station details when first opened. But when the system recreates it, after a rotation or on return to a killed app, the station details can be lost or wrong, and the dialog may fail. It should show the same stations and values after recreation as it did when first opened.

Today the station and returnStation fields are filled only in the static factory, from the "stationId" and "returnStationId" keys. When the framework recreates the fragment, it builds a new instance without that factory, so both fields start out null. onCreate also swaps bundle for savedInstanceState whenever one exists. That makes the displayed values depend on whatever the saved state holds, not on the arguments the fragment was made with, and those keys may not be there at all. The arguments survive recreation, so they are the reliable source.

I will make onCreate always read bundle from getArguments() and resolve both stations there with getStationById. I keep the factory's assignments, because they are harmless and let callers see the stations before onCreate runs, and I correct its comment to match. A missing key still reads as 0 through getInt, and getStationById(0) probably yields null, as it does now. Any onSaveInstanceState override in this class still needs a look, since what it writes would go unused. A test should recreate the fragment and check that both stations and the shown values match the original arguments.